When a POS-controlled payment is approved, the recorded order captures the status, installments and authorization code. It does not capture which store it belongs to (the store's CNPJ) or what the POS terminal reports about itself, such as its connection type. Without these, reconciling orders per store and diagnosing terminal connectivity is not possible. Approved orders should carry both.

Today the test's fake POS control server starts empty. After approval the test checks the persisted order's status ("CNC"), its installments and a non-null authorization code, then looks up the sale's payment form. The approval payload sent by the fake POS carries card_brand, cpf and nome. Nothing ties the order to a store identity, and nothing from the terminal's self-report is kept. To fix this, the server side has to know stores. I'll register stores on the test server with a token, an APIM key and a CNPJ, and give it two so the lookup has to pick the right one rather than the only one. The approval then carries conn_type, and whatever builds and saves the order (probably the QuasaVan payment flow) must fill getStatus_cnpj and getStatus_conn_type. That means new fields on the persisted entity and its storage, and a `cadastrar` method on PosControleServidor. I still need to look at those.

The test should pin down that after approval the stored order has CNPJ "11222333000181", which belongs to loja-1, not loja-2, and conn_type "4G". All the existing assertions on status, installments and authorization code must keep passing. One edge case to decide: a POS that sends no conn_type should probably leave the field empty rather than fail the approval.